After saving a changed nickname on the "edit my info" page, the progress HUD stays on screen after the response arrives. The new nickname also does not show up in the app's stored user info until a reload. The HUD should close when the request finishes, and the new nickname should be reflected at once.

In the response listener of MyinfoSetVar, every reply shows the "信息已更新" toast and closes the page. It never dismisses `hud`, so the progress indicator is left hanging. When `info.get("var")` is "nickname", the code passes the edited text to intSelfDate. That method is empty, so the cached user profile keeps the old nickname. I dismiss the HUD right after the toast, in the shared path, so it closes no matter which field was edited. Then I fill intSelfDate with a write of the nickname into UserBean.myInfoBean through setNickName, which means importing UserBean.

The toast and the page close still run even for error responses, and I'm not changing that here. Whether UserBean.myInfoBean can be null at this point still needs a look. A test should check that the HUD is dismissed after a response, and that after a nickname edit UserBean.myInfoBean returns the new name.